In the alerts screen, the values that hold Base64-decoded data have misleading names. The raw bytes are called "decodedString", and the decoded image is called "decodedByte", although it is neither a string nor a single byte. Readers can misjudge what each value holds. The names should say what the values actually are: a byte array and a bitmap. Behaviour must stay the same.

Two places in AlertsFragment decode Base64 data. The first turns `rule.icon` into bytes, passes them to `BitmapFactory.decodeByteArray` and wraps the result in a `BitmapDrawable` for a compound drawable. The second, inside the `vehicleImageLiveData` observer, decodes `imageBase64String` and gives the bytes to Glide's `load`. In both, `Base64.decode` returns a ByteArray but the variable is named `decodedString`. In the first, the Bitmap is named `decodedByte`. I'm renaming them to `decodedBytes` and `bitmap`, which match their real types.

This is a pure rename. The calls and their arguments stay as they are, so behaviour cannot change. That includes the existing comment's points about malformed input throwing and a non-image payload producing an empty drawable. I'm not adding null handling or extracting a shared decode helper here, because that would mix behaviour changes into a naming cleanup. Each name is local to its block, so nothing outside needs updating. A test would only need to confirm that the icon and the vehicle image still render exactly as before.